In ThrowSpiderEggGoal's tick logic, the squared distance to the attack target sits in a variable named d0. That name hides the fact that the value is squared and that the 1024 and 256 thresholds are compared against it. I want the value to have a descriptive name so the re-path delay and attack checks are easier to read. Behaviour must stay exactly the same.

In tick, the goal reads the attacker's target with no null check and turns the head toward it. It then computes func_70092_e against the target's x, the bottom of its bounding box, and its z, and stores the result in d0. That value is read three times. The re-path branch adds 10 to delayCounter when d0 exceeds 1024.0D, or 5 when it exceeds 256.0D. Later it goes to checkAndPerformAttack, whose parameter is already called distToEnemySqr. The comment above the thresholds has to explain that they are squared distances (32 and 16 blocks), because d0 says nothing. I'll rename the local to distanceSq. The Sq suffix matches the callee's naming and makes the comment's point visible in the code itself. Other files in the project are getting the same kind of local rename, such as angle, radius, dx and dz in the slime particle code.

This is a pure rename of one local inside one method. The computation, both threshold comparisons, the order of the delayCounter and attackTick updates, and the argument passed to checkAndPerformAttack all stay as they are. The missing null check on the target stays too; it is out of scope here. No callers or signatures change. No new test is needed; any existing behaviour of the goal should still pass unchanged. A compile check that nothing else refers to d0 is enough.